When the server sends a cart, each item's pick state is lost. New rows are always saved as picked. Rows already stored keep whatever pick they had. The local cart should end up with the same pick state the server reports for every item, so checkout selection matches the server.

This code takes one cart item and looks it up with fetchShopCartItem. If a row exists, a count of 0 deletes it; otherwise only the count is updated through updateShopCartItem(shopId, itemId, count). If no row exists and the count is positive, createShopCartItem is called with a hard-coded true for the pick argument. So cartItem.select is never read. New rows always come out picked, and existing rows keep their old pick. The comment says the count is set outright, but the pick is not.

I'll pass cartItem.select == 1 to createShopCartItem. For existing rows I'll also call the updateShopCartItem overload that takes itemId, shopId and a boolean, so the stored pick is overwritten just like the count. I'll update the comment to say both are set outright and that no ShopCartUpdateEvent is posted. The zero-count delete stays as it is. I should probably check that saveServerShopCartData fills select from the DTO's select field. A test should put in a picked row, then save a server cart with select 0 that holds both that item and a new one. It should assert both come back with the new count and pick 0.